Callers of the coroutine-style content resolver helpers have to cast results by hand (the query result to a cursor, the insert result to a uri, and the stream-opening result to an output stream), and map image and PDF sizes with an explicit toLong. The results should arrive correctly typed so these casts go away.

In PublicFileSaver, queryMediaUri wraps resolver.query(...).await().valueOrNull in a nullable Cursor cast before calling use. The insert path does the same with a nullable Uri cast before returning through return@withContext. The casts are there because the value coming out of the awaited outcome is not typed as a cursor or uri. With the resolver helpers probably now typed per call, valueOrNull is already a nullable Cursor or Uri. I can drop the casts and the android.database.Cursor import and chain ?.use and ?.let directly. Nullability stays the same. A null cursor still skips the lookup, and a null insert result still falls through to queryMediaUri.

The same cleanup applies to openStream, which can use result.value without the nullable OutputStream cast, and to mapImage and mapPdf, which pass size straight to FileSize. That last part needs a check that size is already a Long. A test should confirm that a null insert result still falls back to the path query, and that a null cursor yields no uri.